The person page for a recognised face no longer builds. Its four cloud actions are rename, delete the face, load its recognition records and delete those records. All four pass the home id as a String. The face cloud calls and the home manager now treat a home id as a numeric long. The page should again compile and send the current home's id, so renaming, deleting and paging through records work for the right home.

FaceMemberPresenter has four methods: deleteFaces, renameFace, loadFaceRecords and deleteFaceRecord. Each creates a FaceBusiness, reads HomeManager.getInstance().getHomeId() into a String local and passes it straight to the matching business call. FaceBusiness now declares homeId as long on every method, including getFaceList. The test sets the home id with setHomeId(5), so getHomeId probably returns a long as well. The String locals therefore fail to compile in both directions. The fix is to declare each local as long and leave everything else as it is. I could convert with String.valueOf or parse at the call sites, but that would put back a type that neither side uses. The face id stays a String, and so does the bracketed ids argument to deleteFaces, because FaceBusiness still takes them as String. The paging in loadFaceRecords keeps its 30-record limit starting at mOffset.

Other presenters or callers that store the home id as a String probably need the same change, and I still need to check them. A test should pin that the person page acts on the faces and records of home 5 only, never touching home 6's face. With 35 records for face 1, it should check that the first load shows 30 and the next page adds the remaining 5. It should also check that deleting records for face 1 leaves face 2's record in place.